The task dispatcher and base task classes have been moved to new packages: `dispatcher` in place of `dispatch`, and `app.task` in place of `task` or `basetask`. The encrypted folder list view model still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

The folder list view model imports `TaskDispatcher` from `dispatch` and `BaseTask` from `task`. Those packages are being renamed to `dispatcher` and `app.task`. Other view models need the same fix: the browser view model has the identical pair of stale imports, the pick view model imports `BaseTask` from `task`, and one more class pulls it from `basetask`. Leaving any of them behind means unresolved references. Only the package changes; the class names stay `TaskDispatcher` and `BaseTask`, so the code that uses them doesn't change. I'm updating the imports directly rather than adding typealiases or keeping the old packages as forwarding shims. That would keep two names for one class and hide any place I missed.

Other files that still use the old packages need a project-wide search. The `folder.task.*` imports such as `DecryptFolderTask` and `FolderRecyclerTask` look unrelated to the rename, but it's worth confirming they still resolve. A successful build is the main check. No new behavior needs testing, though the existing tests for this view model should still pass.